The provisioning test helper that signs in and opens the provisioning intro skips Home. It swaps the Home screen for an empty fragment and then navigates straight to the intro by destination id. That means the test never exercises how a real user reaches provisioning. Home should now be real in these tests, and provisioning should open by tapping Home's add-device button, just as a user would.

Right now startProvisioning installs a FragmentFactory that turns both HomeFragment and ProvisioningRegistrationFragment into bare Fragment instances. After the compatibility warning's continue button, it calls nav().navigate(R.id.introProvisioningFragment) and idles. The doc comment gives the reason: Home and registration had their own issues. Home is apparently usable in tests now, so the stub and the direct navigation only hide the real entry path. Only the registration stub should stay, and the comment should say that.

I will keep the registration stub, drop the HomeFragment check, and click R.id.homeAddDeviceBtn instead of navigating by id. Home probably shows that button only after it finishes loading. Clicking right away could hit a missing or hidden view, so I first use the existing waitFor until findViewById finds the button with visibility VISIBLE. Only then do I click. The tests that call this helper should still end at the provisioning intro. Now they also confirm that Home's add-device button leads there. If Home never shows the button, waitFor should fail rather than hang the test.